The decoder lookup crashes on devices older than Android 5.0 because it relies on platform calls that only exist from later versions, while the app is meant to run from Android 4.1. It should work on every supported version: find the first matching decoder on old devices, report adaptive playback only where the platform can say so, and treat a secure decoder as unavailable where the platform cannot confirm it.

Right now getDecoderInfo builds a MediaCodecList with ALL_CODECS and iterates getCodecInfos(), which exist only from API 21. It then calls isFeatureSupported for FEATURE_SecurePlayback (API 21) and FEATURE_AdaptivePlayback (API 19) unconditionally. On 4.1 through 4.4 the MediaCodecList construction fails before any codec is examined. I switch the iteration to the static getCodecCount and getCodecInfoAt pair, which exist from 4.1. I prefer one code path over branching between the old and new list APIs, since the old pair still works on newer releases. I need to check whether it lists the same decoders as ALL_CODECS, because it probably corresponds to the regular list. I also update the Javadoc so it says that only 4.1 calls run before the version that adds them.

The feature checks get version guards that short-circuit before the call runs. When secure is requested below API 21, every candidate is skipped. The method then reaches its existing "none found" path and throws DecoderQueryException instead of returning null, so callers asking for secure playback on old devices get the exception. The adaptive flag is false below API 19 and otherwise comes from the capability, so behaviour on current devices stays the same. A test should pin three cases. Below 19, adaptive is false and nothing crashes. Below 21, a secure request throws. On 21 and above, the result matches the previous lookup for a plain video MIME type.